The gRPC and agent callback classes in the clipboard code use meaningless parameter names like `th`, `obj` and `str`. That makes the handlers harder to read and review. Renaming them to descriptive names should leave logging and callback behaviour exactly as it is.

In UriContentCallback, `onError(Throwable th)` logs `th.getMessage()` under the "ClipboardFileServiceConsumerManager" tag and then hands only `this.uri` to `this.callback.onError`. `onNext(Object obj)` casts `obj` to `Clipboard.UriContent` before doing its rate-limited logging. The names `th` and `obj` say nothing about their role, so I'll rename them to `error` and `item`. A pure parameter rename is local to the method body and doesn't change the signature the StreamObserver interface sees, so callers are unaffected. I'm not tightening the raw `StreamObserver` type to generics, because that would be a wider change to how these classes are declared and wired up.

To be consistent, the same treatment goes to ClipDataCallback, CopyToClipCallback, TransactionObserver, PeerAgentFilter and ClipBoardAgentCallback. Where a parameter has one clear meaning, such as `clipData`, `result`, `agent` or `errorMessage`, it gets that name. I need to rename every use inside each body, or it won't compile. Behaviour doesn't change, so a test that checks the logged message text and the uri passed to the callback should pass unchanged.